Our UI classes route their null checks and equality comparisons through a homegrown `support.RuntimeSupport` helper. That helper only duplicates what the Kotlin runtime and the JDK already offer. The feature dialog, the section, history, plan and purchase view holders, and the add-on and plan list items all depend on it. We want these classes to use the standard equivalents directly, with the same checks, the same messages and the same results. That removes a redundant dependency and makes the code easier to read for anyone who knows the standard APIs.

The feature dialog resolves its title by switching on the feature key. Each branch fetches a string resource and passes it to `RuntimeSupport.checkValueNotNull` with the message "getString(...)". It then uses `RuntimeSupport.areEqual(str2, "tone")` to decide whether to make the tone field visible. Every helper call has a direct standard counterpart: `Intrinsics.checkNotNullExpressionValue` for the value checks and `Objects.equals` for the null-tolerant comparison. I keep the message strings exactly as they are so any failure text stays the same. I also leave the branching on hash codes and the "rewrite"/"reply"/"tone" fallbacks to grammar untouched.

I could have swapped every call to Kotlin's `Intrinsics`, including equality through `Intrinsics.areEqual`. But `Objects.equals` is plain JDK, has the same null handling, and needs no Kotlin import just for a comparison, so I use it for equality. For the not-null checks, `Intrinsics` is the right fit because its parameter and expression-value variants carry the same message semantics the helper existed to mimic. In this file the comparison has a literal on one side, so a null `str2` just yields false, as it did before.

The same swap applies elsewhere. The view holders use `checkNotNullExpressionValue` on their `findViewById` results. `AddonItem` and `PlanItem` use `checkNotNullParameter` in their constructors, which their `hashCode` relies on, and `Objects.equals` in `equals`. Other files probably still import `support.RuntimeSupport`, so I need to search for remaining uses before the helper can go. Tests should pin down that the tone field becomes visible only for "tone", that each key maps to its title, and that list-item equality still follows only the wrapped value.